The background-image load in CrowdsQrDialog calls Glide through names that say nothing. The target class is e_2, the builder calls are v0, y and w, and the callback overrides are h and l. Someone reading the dialog cannot tell which call sets the placeholder, which sets the error image and which sets the fallback, or which callback handles a failed load and which handles a cleared one. The load should read in Glide's own public API terms, with no change to what the dialog does.

Right now CrowdsQrDialog loads the background URL with Glide and passes defaultBgRes three times, through v0, y and w. It loads at Priority.IMMEDIATE into an anonymous e_2 subclass. That subclass overrides onResourceReady, h, which only logs "onLoadCleared", and l, which calls super.l, logs "onLoadFailed" and, when binding is not null, sets the root background to defaultBgRes. The log strings are the best clue to what h and l mean. From those I read h as onLoadCleared and l as onLoadFailed, and the CustomTarget base type fits that. The mapping of v0, y and w to placeholder, error and fallback is less certain. Since all three get the same resource here, a mix-up among them would not change behaviour, but I still keep the same order as the companion VipFreeLimitDialog change so the two stay consistent.

I am not adding a wrapper or a helper. The aim is only to put Glide's documented API back in place: the CustomTarget import, the builder calls, and the two overrides, keeping super.onLoadFailed. The onResourceReady body, the binding null check, the log messages and the priority all stay as they are. A compile against the real Glide artifact is the main check, because a wrongly named override would fail the @Override annotation. A quick manual run with a broken URL should still show defaultBgRes as the background and log "onLoadFailed".